When loading course levels or course types fails in the knowledge search screen, the error disappears. One handler only writes a meaningless debug line, and the other does nothing at all. Both failures should be logged as errors with a clear message and the exception, so problems can be diagnosed.

In KnowledgeSearchPresenter, each of the two restartable requests, LEVELS_REQUEST_ID and TYPES_REQUEST_ID, is set up with an error callback, an rx Action2 that takes the KnowledgeResultFragment and the Throwable. The levels callback calls Log.d with the tag "zrjt" and the text "sss". That gives no context, it is logged at debug level, and it drops the throwable. The types callback has an empty body, so its failure leaves no trace at all. Either way, when a network or parsing failure happens, the logs give nothing to work from.

The fix is small: make each callback call Log.e with the existing "zrjt" tag, a message that names which load failed, and the throwable, so the stack trace gets printed. I keep the tag the same so anyone filtering on it still sees the output. Showing the failure to the user through the fragment might also be worth doing. That would change behaviour, though, and this task is only about diagnostics, so I leave it alone. Nothing else needs to change. A test can check that, when each request fails, an error-level log entry with the right message and the exception is written.